When a downloaded file is shared from the download list, every file is announced as "video/mov". A photo is therefore offered to video apps, and apps that handle images may never appear. Deleting has a second problem: a row vanishes from the list even when its file could not be deleted, so the list no longer matches what is on the device. Sharing should carry the file's real type, and a row should disappear only when its file is actually gone.

In FileShareDeleteListener, the share path builds a FileProvider URI for the selected DownloadItem and hard-codes setType("video/mov"). I want the type to follow the file's extension. I'll take everything after the last '.', lower-case it with Locale.ROOT, and look it up in MimeTypeMap. This way a .jpg goes out as image/jpeg without me keeping my own extension table. One edge case needs a look: a path with no extension, or one MimeTypeMap doesn't know, gives a null type. I should check how the chooser handles that. The playback box's share code has the same hard-coded type, so it should change in the same way.

In the delete loop, file.delete() is called and its result is ignored, and then fragment.items.remove(splitNum) runs no matter what. I'll guard the removal with !file.exists(). That treats a file that is already missing as deleted, which is what the list should show anyway. The playback box's delete loop needs the same guard. A test should check that sharing a .jpg sets image/jpeg and that an upper-case extension resolves the same. It should also check that a file which fails to delete keeps its row while its neighbours are removed.